The channels test suite does not check which list and video type the player loads when a film is opened from different places in the app. A tile opened from the home trending row, one opened from an editors'-pick row, and one opened from the watch-later library should each start the player with that row's own list and matching type. A regression here would show the wrong next videos or misreport what is playing. I want a test that opens each of the three from the real screens and checks the requests the player makes. I also want the leftover debug printing in the create-screen helper cleaned up.

Today the `createScreen` helper in `ChannelsTest` waits for the genre list in the "mychannels_create" fragment inside a try/catch. On an `AssertionError` it prints `ApiServer.requests()` and the fragment list, then rethrows. That is debugging scaffolding. `AppHost.waitUntil` already fails the test when the condition never becomes true, so the wrapper adds only console noise. I am removing it and keeping the same 30-unit wait and the same condition.

The real gap is coverage of how the player chooses its source. Nothing checks that opening a tile sends a `/get-video` body whose "type" matches the row it came from, or that the player fetches that row's list. I can drive this end to end: launch `DashboardActivity` and `LibraryActivity` through `AppHost.launch`, tap tiles, and then check the fake server. The `requested` helper covers the list request and `ApiServer.lastBody("/get-video")` covers the posted type. I am checking observable requests rather than reaching into the player's intent extras. The server traffic is what actually decides the content, and that approach survives refactors of how the mode is passed.

Finding tiles is the awkward part. Headers and film cards probably share the `total_item` id, so I walk the decor view recursively. I collect views with that id that are shown, and keep only those containing `imageview_video`. Indexing into that flattened list gives the nth visible film. Index 0 is the first trending tile, and index 3 is assumed to fall in the first editors'-pick row. That depends on the fixture layout, so I should confirm the trending row holds exactly three visible tiles before index 3. The tap is guarded by a `waitUntil` until enough tiles are laid out.

The three modes I am covering are TRENDING with "GET /trending-video?page=1", EDITOR:18 with "GET /editors-pick/18?page=1", and MWL with "GET /my-watch-later-list". Between the first two I pop the back stack on the home activity, because the player is probably a fragment on that stack. Before opening the library I call "my-watch-later-list" with videoId 1002 and status 1, so the library has a tile to open. Because `lastBody` returns the most recent body, every step checks the newest `/get-video` call. That way a stale type from an earlier open cannot satisfy a later check.

This needs new imports for `ViewGroup`, `DashboardActivity` and `LibraryActivity`. No production code changes. The test has to pin down that the list request and the type are both correct for each entry point. Checking only the type would miss a player that labels the video correctly but pages through the wrong list.